The ad wrappers call the shared ad-data extractor through a mix of names that no longer match its API: getType, getAdContentType, getExtractedValue, getParsedValue and others, with a nullable BaseAdData<Any?> parameter. MediatedAdWrapper needs to be brought into line with the unified extractor contract used by the other wrappers, so that it compiles again and reports format, watch state, request ID, markup and ad ID consistently across SDKs.

At present MediatedAdWrapper takes its extractor as BaseAdData<Any?>. It asks getType() for the AdFormatType and getAdContentType() for the AdType watch state. It uses getExtractedValue() for both the request ID and the ad markup, and getParsedValue() for the ad ID. The data classes now expose a single set of accessors. InterstitialAdData and YandexRewardedDataLoader override getType() to return an AdType, getJsonConfig() for the AdFormatType and getVersion() for the ad id, and they extend BaseAdData<Any>. So the old names here either point at the wrong kind of value, since getType now means AdType, or no longer exist. I follow the mapping the sibling wrappers use: the format comes from getJsonConfig(), the watch state from getType(), the ad ID from getVersion() and the request ID from getSessionId(), as BigoAdWrapper does. The generic parameter becomes Any to match the non-null base.

Markup is the one unclear spot. Before, it shared getExtractedValue with the request ID. Moloco takes markup from getData() and Bigo from getAdId(). I keep markup on the same accessor as the request ID, now getSessionId(), so it behaves as it did here, but that mapping is worth checking. stop() still calls reloadConfig(). Other wrappers and extractors move with this, so the build and every call site on the extractor need a look. A test should check that each getter returns the matching extractor value, above all that getWatchState gives an AdType and getAdType gives the JSON format.